The MessageOutput interface in app.proto declares its parameters and return types with unclear short names (m_2, o_2, e_2) from unrelated-looking packages. That makes it hard to implement or call. It should use the matching kotlinx.serialization types, just as its sibling interfaces (MessageReader, MessageWriter and MessageInput) do, so the write-side API reads consistently.

Right now MessageOutput takes an o_2 serializer in writeGenericValue. It takes an e_2 "message" in getValueWriter, writeNestedTag, getWriter and nestedWriter, and it returns m_2 from getUnknownFields. Those names tell a reader nothing. MessageReader, MessageWriter and MessageInput are being moved to SerialDescriptor, SerializationStrategy, DeserializationStrategy and SerializersModule at the same time, and this interface has to follow. Otherwise implementations would mix two vocabularies, and calls between MessageOutput and MessageWriter would no longer line up. So I map o_2 to SerializationStrategy, keeping the `? super T` bound. I map e_2 to SerialDescriptor and m_2 to SerializersModule, which matches what MessageReader's getUnknownFields now returns. Method names and parameter order stay as they are, so only the types change.

The methods with primitive parameters and flush keep their signatures. Every class that implements MessageOutput, and every caller of it, probably needs its imports and signatures updated too, which I still need to check. The first check is that the project compiles. Beyond that, a test should write a value through getWriter or nestedWriter with a real SerialDescriptor and confirm that writeGenericValue accepts a serializer for a supertype.